The playlist and group list screen logs through calls like `a.d.a("OnClick")` and `a.d.c(e)` on an oddly named `o.a.a` import. Nobody reading the code can tell what log level a call uses or where its output goes. Neighbouring classes such as the playlist click listeners, the featured slider and the HTTP client are being moved to the standard Timber logging API. This screen should follow them so that its clicks, playlist removals, recently-watched updates and request failures appear as clearly levelled log messages, with the same text as today.

Today `GroupListFragment` imports `o.a.a` and calls `a.d.a(...)` for its trace messages: "OnClick", "Remove %s from playList", "openObject", "add to recently watched", "added to recently watched: %s" and "onUpdatedPlaylist". It calls `a.d.c(e)` in the two `DataRequestException` catch blocks, one after resolving a playlist response and one after loading a paged response. The names say nothing about severity, so each call site has to be read against the other files to learn its meaning.

Those other files settle the mapping. `a.d.a` with a format string becomes `Timber.d`. `a.d.c` with a throwable becomes `Timber.e`. In the HTTP client, `d.b` becomes `Timber.e`, `d.f` becomes `Timber.i`, and the tagged forms become `Timber.tag(...).i` and `.w`. Only the debug and throwable forms occur in this fragment. So I replace the import with `timber.log.Timber` and rewrite each call with its format string and arguments unchanged. I could instead wrap the odd import in a local helper, but the classes around it already call Timber directly, and one idiom across the codebase is easier to read and grep.

The edge cases are small. The `%s` placeholders must keep lining up with `video.getName()` and `groupParent`, so I leave the arguments exactly as they are. In the catch blocks, `Timber.e(e)` still only logs the exception and then falls through, so the swallow-and-continue behaviour stays the same. Nothing else in the fragment changes: the playlist delete callback, the recently-watched bookkeeping and `refresh()` stay where they are.

Beyond this file, I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree these messages would go nowhere. Other classes that still import `o.a.a` should get the same treatment. A test could plant a recording tree, trigger `onItemClicked` and a failing paged response, and assert that a debug "OnClick" entry and an error entry carrying the `DataRequestException` are recorded.